The Dt banner renderer is wired the wrong way round. Instead of taking its ads from the shared DtNativeCache and hearing about changes to it, it registers the cache as an observer of its own provider. Every new instance built through the public constructor registers the cache again. The banner should draw from the shared cache and be notified when that cache changes.

Right now the DtBannerManager constructor calls provider.addObserver with the DtNativeCache singleton. That makes the cache listen to the banner's provider, which is the opposite of what the class is for. Because the cache is a singleton, each new DtBannerManager adds it as an observer again. createAdEntity then asks provider.getAdEntity for an entity and casts it to AbsNativeEntity. AdRenderer already creates one AdModelProxy per renderer, and its comment says that proxy subscribes the renderer to whatever source is set. So the fix is to hand the cache to that proxy as its source rather than adding observers by hand. I'm renaming proxy to adProvider and using getAd as one name for the pull on renderer, proxy and cache alike.

Every other caller and override of createAdEntity and getAdEntity has to be renamed too. I still need to check that setSource does not subscribe twice if it is called again. The null return for an empty cache stays, and so does the cast, which still relies on DtNativeCache's pollEntity handing back native entities. A test should cover three things: an empty cache gives null, a change in the cache reaches the renderer, and two managers don't leave duplicate subscriptions.